On house and requirement detail screens, tapping the responsible broker's name does nothing, so a user cannot get from a listing to that broker's profile. Tapping the broker's name should open their user details. Tapping a client's name in the contact popup, and anything in manage mode, should still stay put, since those are not broker profiles.

In DetailHouseActivity the contact popup's tv_name serves for both the broker and the client. Which person it shows depends on the last button tapped: iv_tocall sets phone to the broker's number, and iv_client sets it to the client's. So I can't route every tv_name tap to the broker. I'll guard the tap by comparing phone with house.getDutyUser().getPhone() and skip manage mode. Only then do I start UserDetailActivity with the "userid" extra. DetailReqActivity is simpler: tv_rname is the broker name on the page itself, so it gets a click handler with the same manage-mode guard and req.getDutyUser().getId().

The tests need to pin down both sides. In HomeTest, after opening the client popup, tapping tv_name must start no activity. On what is probably the requirement detail screen, tapping tv_rname must start UserDetailActivity with userid "5". The PersonalTest that launched UserDetailActivity directly should instead reach it through lobby, house detail, iv_tocall and the popup name. That exercises the real path and still checks the name and phone shown.